The failed-message handling methods in GlamMessageService use a local flag misspelled as "handelAll". It reads like a typo and slows down anyone scanning the code. Rename it so it reads correctly, with no change in behaviour.

Two methods declare a local boolean named handelAll: the one that determines the number of failed messages, and the one that retrieves them. Both initialise it to false. In the retrieval method, the paging loop sets it to true together with done when the fetched glamFailedList is null or holds fewer than limit entries. The name is a misspelling of "handledAll", and I want to fix it everywhere it appears.

This is a pure rename of a method-local variable, so the rest of each method has to be updated to match. I need to check that no later read of handelAll in either method is missed, or the code will not compile. No public API, field or other file is affected. The logic, including the offset comment and the done/limit condition, stays exactly as it is. No new test is needed beyond the existing build and tests passing unchanged.